The ride-request timer is not reliably stopped. It keeps ticking after an insufficient-wallet-balance error and after the request window runs out with an error. Starting a new request while one is pending can leave two periodic timers running. The timer thread also outlives the presenter when the screen is destroyed. A retry scheduled 30 s after a failed attempt is also gated on whether an active ride id exists, not on whether the request is still live, so it can fire for a request that is already abandoned. The timer should run only while a request is actually pending.

Today startRequestTimeWatcher records rideRequestStartTime and schedules a fixed-rate task on timeElapsedExecutor every 10 seconds, which probably stores its handle in scheduledFuture. Nothing cancels an earlier task before scheduling a new one, so a second request stacks a second ticker. The wallet check in the request path shows the insufficient-balance error and hides the loader but leaves the timer alone. When the retry window elapses, the error branch calls onRequestRideError and clearRequest, yet the ticker keeps logging. The executor is never shut down, so its thread outlives the presenter. Separately, the retry runnable posted on the Handler decides whether to resend by checking that mPreferenceManager.getActiveRideId() is non-empty, and that id is probably not the right signal for whether the request is still pending.

I will make every terminal path stop the watcher: the insufficient-balance branch and the window-elapsed error branch both call stopRequestTimeWatcher. startRequestTimeWatcher calls it first, so only one ticker ever exists. I will override onDestroy to call shutdownNow on timeElapsedExecutor. The retry guard will check scheduledFuture != null instead of the active ride id. That ties the retry to the watcher's lifetime, so any path that cancels the request also silences a pending retry, with no new flag to keep in sync. This only works if stopRequestTimeWatcher both cancels the future and sets scheduledFuture to null, which still needs a look. I also need to check that the user-cancel path calls it.

Tests should pin these cases. Starting twice leaves a single scheduled task. An insufficient balance leaves no running watcher. A retry posted before cancellation does not call sendRequestRide when it fires. Destroying the presenter shuts the executor down.